The fields on a transfer task do not say what they hold. The record id sits in `bytesDone`, live progress in `partSize`, the download destination in `message`, and the owning profile in `taskId`. Anyone reading the service or the progress UI is misled. The fields should be named after what they hold, matching their database columns.

Today `TransferService` adds each progress delta into `partSize`. It keys and sweeps `activeListeners` by `bytesDone`, cancels by comparing `bytesDone`, and deletes a cancelled download's file at `message`. The DAO binder pairs `taskId` with profileId, `bytesDone` with id, `eTag` with sourceFileUri, `localPath` with eTag and `remoteName` with errorMsg. The behaviour works, but every reader has to decode that pairing. I will rename the fields to `profileId`, `id`, `bytesTransferred`, `destFilePath`, `sourceFileUri` and `errorMessage`, so most columns line up with a field of the same name. I am renaming rather than adding comments, because the comments already exist and still leave the code confusing.

The DAO binder, the update binder and every reader must keep the same slot order, or round trips break. `DownloadProgressHandler`, `enqueueUpload` and the tests all follow. `enqueueUpload` needs a careful look, since its constructor arguments have to land in the right fields. The tests should pin down a few things: `transferredBytes` sums the deltas, the listener lookup goes by `id`, and cancelling a download removes the file at `destFilePath`. The stored task must also keep its `destFilePath` through the database.